The `_employeesRemove()` and `_employeesRemove(val)` methods on this Firm only change the Firm's own list. A removed Person still points at the Firm. Removing employees should also sever each removed Person's firm link, as the replacing setter does, so both ends of the association stay consistent.

Today the no-argument `_employeesRemove()` just sets `_employees` to an empty mutable list. Its own comment says former employees keep their link to this Firm. The single-argument overload copies the list into a `MutableList` if needed and calls `remove(val)`, again without touching the Person. The generated classes for this association are each one-sided in the same way. The replacing setter probably already calls `_sever_reverse_firm` on the persons it drops, so clearing is the odd one out. The simplest fix is for the clear method to delegate to `_employees((Person) null, false)` rather than copy that sever loop here. That keeps the bidirectional bookkeeping in one place.

For the single-element overload, I only want to sever when the element was actually present. So I use the boolean that `remove` returns, and a Person that was not listed keeps its firm. Only the first equal occurrence goes.

The Javadoc needs updating to match the new behaviour. The sibling Firm classes and the Trade class (product, tradeEvents, trader) need the same treatment.

Tests should check several things:
- After a clear, every former employee's firm is empty.
- After a single remove, that Person is severed and the others are untouched.
- Removing an absent Person changes nothing on either side.